The download queue page shows its "Download queue" header at the bottom of the list, below every queued track, when it belongs at the top. With one track still downloading, the page reads the track title, then its artist, then the header. The header should come first, with the queued tracks listed beneath it in order. The tests for this page should check that order. One of them currently asserts the header-last order as if it were correct.

DownloadQueueStateBuilder builds the DownloadState items by putting the download view models first and appending headerViewModel at the end. The list adapter draws items in that order, so the header is always the last row. The test aFinishedDownloadIsNoLongerInTheQueue matches this: it expects the texts "Kyst", "Bo", "Download queue". The fix is to put headerViewModel in front of downloadViewModels. I could instead sort by view type in the adapter or reverse the layout, but the order really comes from this concatenation, so changing it at the source is the simplest fix and keeps the state honest about what is shown.

That test needs to expect "Download queue", "Kyst", "Bo". I'll rename it to say the remaining track is under the header, and add a short comment that the first row now sits below the queue's header. The completed Morgengry download should still be absent, so the same test also checks that it has dropped out. The class doc should mention the header too.

Moving the header to the first position also affects the progress-animation test. It walks the list's views and reads each one's binding. The header row probably has a different binding type, so calling getBinding with LottieItemBinding as its type on every view is risky. I'll get the binding as a plain ViewDataBinding and cast it safely to LottieItemBinding, so that non-track rows are skipped instead of failing. The other tests in this class that inspect rows or positions may also depend on the order and need a look, as do any other users of DownloadState.items.